Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and Html.fromHtml gets a literal 0 for its flags. Readers have to remember what each number means, and a code comment is needed to explain that 0 is the legacy mode. The checks and flags should state their meaning directly, with no change in behavior, so the code is easier to read and review.

In bindCompanyPosition, two branches test SDK_INT >= 24 and call the two-argument Html.fromHtml with 0. The comment above says flag 0 is the legacy mode. Otherwise the single-argument form is used. The code works, but 24 and 0 are magic numbers. The remedy is to use the framework constants Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These equal the literals, so runtime behavior does not change, and the constants are inlined at compile time, so they also work on older devices. Once the named flag explains itself, I drop the "Flag 0 is the legacy mode" sentence from the comment. I keep the part about using the flag form on 24 and later because the single-argument call is deprecated there. I could have moved the version branch into a shared helper. That would be a larger refactor than this readability pass calls for, so I leave the structure as it is.

Other files need the same treatment: ViewUtils compares against 21 (LOLLIPOP) and PopupUtils against 23 (M). Any test only needs to confirm the output stays the same: position plus bolded name, position alone, null when name is empty, and bold name alone.